Two helpers in the StringUtils class carry names that don't say what they do: one that returns the text after the last occurrence of a key, and one that checks whether a string parses as an int. They should be renamed so callers can tell what they do without reading the bodies.

lastSkip2 returns "" when source or key is null, and also when lastIndexOf finds no match. Otherwise it returns the part of source after the last occurrence of key. The "2" suffix and "Skip" hint at a variant of something else, but the behaviour is just "after last", so I'm renaming it afterLast. isInteger2 returns false for empty input and otherwise tries Integer.parseInt. The name isParsableInteger says exactly that, and the "2" suffix explains nothing. I'm renaming rather than adding wrappers because two names for one behaviour would only add to the confusion.

The only behaviour change is the names, so the bodies stay as they are. convertFileName in the same class calls lastSkip2 and has to switch to afterLast. Callers in other classes probably use these helpers too and still need a search and update. Tests should check that afterLast returns "" for null and no-match input and the tail after the final key otherwise, that isParsableInteger rejects empty and non-numeric strings, and that convertFileName still replaces ':' with '_'.